Several screens in the app misspell identifiers. In the post editor the content field is named "countent", the camera request code is "CAREMA", and the uploaded-picture holder is "pcituresBean". The same "CAREMA" constant, along with names like "postion", "isFrist" and "cancleFollow", turns up in the comment editor, the tour publisher, the post details screen and the popularity fragment. The typos make the code harder to read and search, and new code tends to copy them. The names should be spelled correctly, and nothing the app does or sends should change.

In the post editor the content field `et_countent` is a `TagEditText`. It is bound to `R.id.et_edit` and set so that text between two '#' marks is drawn in blue. The text watcher uses it to decide whether to open `TopicActivity`, with the limit that fewer than five tags must already exist. The publish check also reads it, before checking login, to require a picture or text. After the topic picker returns, its name is appended to this field, and when the `EditPostBody` is built the field supplies the tag list and the content. With that many uses of one misspelled name, a search for "content" misses it. The other names have the same problem: `PHOTO_REQUEST_CAREMA`, `pcituresBean` in the upload callback, and in other screens `postion`, `isFrist` and `cancleFollow`.

This is a pure rename. I rename `et_countent` to `et_content` everywhere in the activity. `PHOTO_REQUEST_CAREMA` becomes `PHOTO_REQUEST_CAMERA` in both its declaration and the `onActivityResult` case label. The local `pcituresBean` becomes `picturesBean`, and it still sets the URL from `updateImgBean.getData()` and the `sequence` before being added to `picList`. Every identifier I touch is a private field, a private constant, a private method or a local variable. That means no other class can refer to them, and the compiler will catch any use I miss inside the file.

One misspelling I leave alone on purpose: the call to `editPostBody.setPcitures(picList)`. That setter belongs to `EditPostBody`, and Gson probably builds the request's JSON keys from that class's field names. If I renamed the field behind the setter, the key sent to the post endpoint would change too, unless a serialized-name annotation held the old spelling. The server would then probably stop seeing the pictures. That is a data-contract change, and it needs checking against the backend, so it does not belong in a cleanup meant to change nothing. The layout id `et_edit` also stays as it is.

The constants need a second look because request codes are values, not just names. `PHOTO_REQUEST_CAMERA` keeps the value 0 and `PHOTO_REQUEST_GALLERY` keeps 1, so results from the image picker still land in the same `switch` branches. In `PublishTourActivity` the camera constant is also passed to `startActivityForResult` along with the "TAKE" extra, so the rename has to cover that call and not just the case label. In `PostingsDetailsActivity`, `postion` is still filled from the "pos" extra. `isFrist` still controls whether `onResume` skips the first reload and whether the comment loader scrolls. Only their spellings change.

Other places need the same fix. `EditCommentActivity`, `PublishTourActivity` and `PostingsDetailsActivity` each declare their own copy of the camera constant, so each needs the rename in the same pass. `PopularityFragment` renames `cancleFollow` at both its declaration and its caller. Nothing else in the project should break, since all of these are private. Still, a project-wide search for the old spellings is worth doing, to find any other misspellings that should change along with these. It will also confirm that no string literal or reflective lookup depends on the old names.

There is no new behavior to test. What needs to hold is that nothing changed. The project must compile cleanly with no leftover references to the old names. A manual or instrumented check should then confirm four things. Typing '#' at the end of the content still opens the topic picker while there are fewer than five tags. Choosing photos still fills the grid. A publish with pictures still sends the same JSON, including the `pcitures` key and the `sequence` values, as before. Unfollowing a topic in the popularity fragment still sends the DELETE request.